Several names in the audio player activity describe the wrong thing, and that makes the code hard to follow. The field used to look up the app name is called as if it were a theme id. The saved playlist index for a pending ringtone request is named as if it were a ringtone type. The play/pause helper's argument is named after the service changing, not after playback. The blink-stopping helper and several locals in the cache reconciliation also carry misleading names. Please rename them so each name says what the value really holds. Behaviour must stay exactly the same.

Reading the activity, several identifiers say something other than what they hold. The field `themeId` is filled in onCreate from `AppInfo.getAppNameId(this)` and is only ever passed to `AppInfo.getAppName(...)` when building the "listening to" share text. It has nothing to do with themes. It is also confusing because `applyColorTheme` declares its own local `themeId` for the toolbar theme resource, which shadows the field. I will rename the field to `appNameId`. That removes the clash, and the local toolbar `themeId` keeps its accurate name.

The pending ringtone state is the worst case. `requestRingtonePermission` and `requestSettingsPermission` take `(requestCode, which)` and store `which` in `pendingRingtoneType`. Their own doc comment, though, says the request code picks the sound type and `which` is the playlist index. Every consumer passes that value as the first argument of `setRingtone(...)`, with the `RingtoneManager.TYPE_*` constant as the second. So the field holds a position, not a type. I will rename the parameter and the field to `position` and `pendingPosition`, and update every reset to -1. That covers the rationale dialog's default branch and onCancel, the immediate-grant path, the settings dialog, onActivityResult's re-dispatch and onRequestPermissionsResult, plus the doc comments that mention the field. The -1 sentinel meaning "nothing pending" stays as it is. onActivityResult still checks both values against -1 before calling `requestRingtonePermission` again.

`updatePlayPauseButtons(boolean serviceChanged)` is called with `true` from the Playing and resumed branches and with `false` from Stopped and Paused. So the argument means "playing", and the local derived from it really decides whether pause is shown. I will rename them to `playing` and `showPause`, keeping the same expression `playing && isPlaylistPlaying()`. `resetCurrentTime` does not reset any time. It stops the blink timer and forces the label visible, so I will rename it to `stopBlinking`. I will update every call site: the state-change branches and the no-playlist reset path. The comment above the blink timer also names the method and needs the same fix.

`applyColorTheme(int theme)` receives a color value, with -1 meaning "derive from the toolbar theme". Otherwise it assigns the value straight to `mainColor`. I will rename the parameter to `color` and reword the comment to match.

In the cache reconciliation task, `storageAvailable` actually holds `CacheSettings.isCacheEnabled()` and `autoReQueue` holds `isAutoDownloadEnabled()`. I will name them `cacheEnabled` and `autoDownloadEnabled` and fix the comment that mentions auto re-queue. The per-item `isPlaying` is easy to confuse with `audioService.isPlaying()`, which is called nearby in the same block. Calling it `isPlayingItem` makes the comparison against `playingItem` clear. In the track info code, the asset path stores an `AssetInfoTask` in a variable called `albumTask`, so I will rename it to `assetTask`.

All of these are private methods, fields, parameters or locals, or a package-private field (`themeId`). Before renaming that one I should search the project for outside references. The task only names this activity, so probably there are none. There are no string resources or public signatures involved. The risk is a missed occurrence, which the compiler would catch, or a rename that accidentally captures the shadowed local in `applyColorTheme`. I have to leave that local alone.

No test needs to change. The checks worth keeping, or adding, are these. A granted ringtone, notification or alarm permission calls `setRingtone` with the saved index and the matching type. The pending values go back to -1 afterwards and on cancel. The play/pause visibility follows the argument only when this playlist is the one the service plays.